The n-gram update screen has some untidy code. Several local variables are assigned and never read. One local copies a field under the same name and hides it. The update task is kept in a throwaway variable at two places just to call execute once. These produce warnings and make the flow harder to follow. The same kind of tidy-up is going on in other screens too. The update flow itself must behave exactly as it does today.

Right now the method that scans the data directory declares a local `iniExtension`, copied from `this.iniExtension`, after clearing `languageFiles` and creating `files1` and `files2`. It has the same name as the field, so it hides the field. If I drop it, any later use of `iniExtension` in that method simply reads the field. The value is the same unless the field changes partway through the scan, which I don't expect but should confirm. In the loop that removes trained files, `fileName` is cast from `languageFiles.get(i)` and never used. Only `languageName`, `dirPath` and the call to `deleteTrainedFiles(dirPath)` matter there. The `DictionaryUpdateTask` local appears twice: once when `languageFiles` is non-empty, and once in case 21 of the dialog handler, where accepting the not-updated dialog runs the update again. Each time it exists only to call `execute("abc")`. Writing `new DictionaryUpdateTask(this, this).execute("abc")` directly does the same thing. It also avoids declaring a local inside a switch case.

This is only a readability change, so I'm not restructuring or renaming anything. The edge cases to keep exactly are these. An empty `languageFiles` still takes the else branch and starts no task. A missing data directory still ends the activity. A check should show three things: the update task starts once when language files exist; accepting dialog 21 starts it again; and `deleteTrainedFiles` still gets the lower-cased language directory path.